In DownloaderTest, the field that holds the local HTTP server used by serve() is named as if it only ever serves whole files. That is misleading, because serve() can also honour Range requests and answer with partial content, and it can stall partway through. Please give the field a neutral name that describes what it is, so readers of the resuming and stalling tests are not misled. Test behaviour should not change.

Right now the test class keeps a com.sun HttpServer in a field called wholeFileServer. serve(whole, ranges, stallAt, release) creates it on 127.0.0.1 with an ephemeral port and a cached thread pool. When ranges is true it reads the offset from the Range header and answers 206 when that offset is above zero, otherwise it answers 200 with the full body. tearDown stops it when it is non-null. So the "whole file" part of the name only fits one of the modes the helper supports, and the name probably comes from a time before range support was added. A reader of a resume test would reasonably guess this server ignores ranges, which is wrong.

The fix is purely a rename. I'm choosing httpServer because it says what the object is and makes no claim about how it behaves. Something like rangeServer would be just as wrong in the other direction, since ranges is a flag. Every reference has to move together: the declaration, the null check and stop(0) in tearDown, and in serve() the create, setExecutor, createContext, start and getAddress calls. The field is package-private and I expect nothing outside this class to use it, though that still needs a quick search. There is no new behaviour to test. The existing Downloader tests should pass unchanged, and that is the check that the rename caught every use.